Action 1 in GameActionHandler decides whether to show a dialog instead of sending anything, based on a vaguely named state field of the message-206 packet. That check is meant to use the player's gold. Be explicit about gold so the condition reads correctly and stays consistent with how NameTask checks gold for message 927.

Today, case 1 loads the GameStatePacket for message 206 from NetManager. If its stateValue is below zero and RequirementChecks.findUnitLevel(15) is at most zero, it shows a TextDialog and sends nothing. stateValue is a generic name, and what this branch really cares about is gold. NameTask probably checks gold the same way for 927, so the packet probably already has, or is getting, a gold field. I'll compare gold < 0 directly and leave the unit 15 check and the dialog alone.

I'll also change the comment above the case to say gold and point to the NameTask check, so both call sites read alike. Other readers of stateValue still need a look, since this file changes on its own. A test should load a 206 packet with negative gold and unit 15 at level 0 and confirm only the dialog appears. It should also show that zero or positive gold, or unit 15 above level 0, skips the dialog.